The shop checkout pages cannot be opened as separate screens today. A cart checkout, a single-item order confirmation, and the finish screen shown after buying all arrive at the generic activity as intent extras, but the activity builds no page for them, so the user gets an empty screen. Each of these flows should open and show its proper page.

BaseActivity's setup code checks a run of intent extras, for example "cityListInfo" together with "level" and "preCity". For each one it builds a matching view, calls setData on it, and stores it in page. If page is non-null at the end, it is added to content at MATCH_PARENT. OrderCartLoadTask starts BaseActivity with "OrderCartInfo" holding an OrderCartResult, and that key has no branch yet. The same applies to order submit and finish. I add three branches in the same style. "OrderCartInfo" builds a WeShopOrderCartView from the OrderCartResult. "WsOrderInfo" builds a WeShopOrderSubmitView from an OrderSubmitResult. "buyok" builds a WeShopFinishView from the boolean plus a long "toUID" that defaults to 0.

A dispatch table or a shared interface would be tidier, but every existing page follows this if-chain, so I keep it. The checks are plain ifs, not else-ifs, so if an intent carried more than one key, the last match would win. The senders set only one, so that is fine. The finish branch keys on hasExtra("buyok"), and the false default of getBooleanExtra only matters if the extra is present but of another type. The two view classes I did not write here still need checking that their setData signatures match. Tests should build BaseActivity from each intent, check the expected view is the page, and for "buyok" check both the true and the false outcome.